After the connection comes back, the category-wise movie grid never loads its first page. Only the search screen's browse list recovers on reconnect. The category screen should fetch the current page as soon as it is online again, and it should show its empty state when the category has nothing to list.

The deferred runnable in i_2 switches on `type` and today handles only 29, which reloads the search fragment's movies via `SearchFragment.loadMoviesPage`. Nothing is there for the category screen, so a deferred category load queued while offline is a no-op. I'll add a case 22. Its owner is an `ActionCallback` whose `target` is the `CategoryWiseMovieActivity`. It picks the user token when `AppUtils.isLoggedIn` and the guest token otherwise. It then enqueues `getCategoryMovies(host.currentPage, token, 2)` with a `CategoryMovieCallback(host, 1)`. The callback already handles the reply, including the empty-result path, so I reuse it rather than writing another handler. I'll widen the class comment to cover both cases.

The callback currently reads `host.genre` for the "cat_exclusive" check. That needs to become `host.category` in both branches so it matches the field the activity actually uses to identify its screen. A test should cover a logged-in user and a guest, confirming the right token is sent. It should also check that a null or empty result shows the empty state and that the exclusive filtering still applies.